The press animation on video feed items is written against spring classes whose names and methods are unreadable (a package of one-letter names, calls like `a(1.0)` and `b()`). The code compiles, but nobody can tell what it does without guessing. It should use the spring physics library's own public API, so the scale-on-press effect is readable and can be maintained, while the animation behaves exactly as it does now.

Today the holder builds a spring system through `i.c()` and gets a spring from `springSystem.b()`. It attaches a `d_2` listener whose `a(e_2)` callback reads `spring.b()` as the current value and turns it into a scale of 1 + 0.5 × value. The touch listener calls `spring.a(1.0)` on ACTION_DOWN and `spring.a(0.0)` on ACTION_UP or ACTION_CANCEL. It returns false, so the ripple still runs. These calls line up one-to-one with Facebook Rebound. That means `SpringSystem.create()`, `createSpring()`, `addListener` with a `SimpleSpringListener` overriding `onSpringUpdate`, `getCurrentValue()` and `setEndValue()`. I'll swap to those names and leave the scale math and the touch switch alone. `SimpleSpringListener` is the obvious base class because it lets me override only the update callback.

Rebound has to be a real dependency in the build file. I also need to check whether anything else still imports `com.d.a`. If nothing does, that copy can go; if something does, it stays for now. `com.c.a.g` and the `l` superclass are a similar puzzle, but they're outside this change. A test, or a manual check, should confirm three things: pressing grows the view toward 1.5×, releasing or cancelling goes back to 1×, and the touch is still left unconsumed.